The ad-related code in the basic library carries long doc comments that mostly restate what the code already says, and the same explanations repeat across several classes. I want these trimmed to short one-line class summaries, so the docs stay brief and don't drift from the code.

SpInitConfig has a three-line KDoc block on the object. Its text says the bean is stored as JSON in SPUtils and is a fresh default until something is saved, and that fits on a single line. initOpenTopOnByPosId has its own comment: TopOn serves when the app has a TopOn app id, and otherwise GroMore does. The first statement of the method already saves openTopOn as !TextUtils.isEmpty(topOnAppId), so the comment mostly paraphrases the body. Similar explanations also sit on AdManage and AdConfig, and keeping the same rule described in several places is how comments go stale. So I collapse the object's KDoc to one line and drop the method comment, rather than rewording it.

This is comment-only. The stored key, saveInitConfig and the method signature stay as they are, so nothing behaves differently. The same pass covers AdConfig, AdManage, DeviceUtils, SpScenarioId and InitConfigBean. Each shortened summary still needs a read to make sure it stays a complete sentence. No new test is needed beyond the module still compiling.